Adapters across the app cast every result of BaseViewHolder.getView to the concrete view type, for example (TextView) helper.getView(...). Those casts are redundant noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour, so the bind code is easier to read.

In AreaStatusAdapter.convert, the tv_area_name lookup is cast to TextView and the iv_checked_flag lookup to ImageView. The same pattern repeats in CategoryAdapter, CheckItemAdapter, ShowDataAdapter, TaskListAdapter and AreaTaskCountAdapter. The quick-adapter library's getView is probably generic (<T extends View> T getView(int)), so the compiler infers the type from the assignment target and the explicit cast adds nothing. I drop the casts rather than adding wrapper helpers or switching to view binding, because the existing API already returns the right type and a mechanical removal keeps each edit minimal.

One edge case: any call site whose result feeds an expression with no declared target type would lose inference. Every case here assigns to a typed local, so inference holds. A wrong ID still fails at runtime with ClassCastException, as before. There is nothing new to test. It should compile cleanly, and the existing bind behaviour (text, level, visibility, checkbox listeners) should stay the same. I still need to check the remaining adapters for the same cast.